The shared helper class in fr.pcsoft.wdjava.core is named ErrorCodes, but it holds general conversions such as calendar access, date formatting, integer parsing, padding and text-to-bytes. Callers like the holiday calculation read misleadingly. Give the class a name that matches what it does, and keep behaviour unchanged.

The holiday table code builds the Easter-based holidays from a GregorianCalendar that it gets from ErrorCodes.getCalendar(). It then moves that calendar by day offsets, such as -2 for Good Friday. Nothing about error codes is involved. The class's own doc comment says it holds "Conversions shared by the runtime", and its members include getCalendar, toBytes, dateToString, dateTimeToString, parseInt, padLeft, toInt, getLabel, getTypeName, toResourceName, formatDate and toDuration. ErrorCodes is simply the wrong name. I'm renaming the class to ConversionUtils in the same package. A separate date helper would be the other option, but splitting methods out would spread the change with no gain, so a plain rename is the smallest honest fix.

Every importer has to follow, since nothing may still reference the old name. That covers DateUtils, WDDateHeure, the collection classes, ObjectException, ResourceHelper, RelativeDateFormatter and AesCipher. Here only the import and the getCalendar call change, and the calendar arithmetic stays as it is. For tests, it is enough that the project compiles, and an existing holiday or Easter date check should give the same dates as before.